Switching accounts leaves stale data on screen. After logging out and signing in as another account, the home and me tabs keep the previous account's content until someone refreshes them by hand. The organisation tests hide this: they force refreshes on the me and home fragments, and they borrow login helpers from the settings test class. The app should start signed out, as on a fresh install. Each account should see its own home and me content as soon as it signs in. The organisation flows should pass without manual refreshes, so any regression in this shows up.

Today `orgSignedIn` launches the app, then logs out and logs back in as the organisation through the static `SettingsTest.logout` and `SettingsTest.logIn`. It switches to the me tab, looks up the `MineFragment` by tag "3", calls `onRefresh`, and waits for `llOrgInfo` to show. `checkIn` does something similar for the student. It launches a second `MainActivity`, logs out and in as "13800000001", and waits for "动态 1". It then calls `onRefresh` on the `HomeFragment` tagged "0" before waiting for "+5.0元". Screens are opened with `SettingsTest.open`.

Those forced refreshes are the problem. They exist because a freshly signed-in account probably did not reload its own profile and home data. By poking the fragments directly, the tests pass whether or not the app refreshes on login, so they can never catch that bug. The tests also depend on a sibling test class for basic navigation. They also assume `launch()` returns an already signed-in app, when a fresh install should open the login screen.

I want the shared navigation in `AppTestCase`: `open`, `logout`, `logIn`, and a `launch(mobile)`. That `launch(mobile)` asserts the launcher activity finishes into the login screen and signs in with the given number. With that in place, `orgSignedIn` becomes `launch("13800000002")` plus a tap on the me tab. I am not keeping the fragment lookups by tag. Moving them into the base class would hide the same bug in every test.

`checkIn` should take the organisation's `MainActivity` and log out from it, then log the student in on the login screen that opens. That matches what a user would do. It also avoids a second launcher `MainActivity` that would itself now land on the login screen. Because of this, the first check-in test has to keep `main` in a variable so it can pass it on. The "动态 1" wait goes away. The wait for "+5.0元" stays, because network answers arrive on other threads and the home tab still fills in asynchronously. Without the forced refresh, that wait is what proves the student's data loaded.

One edge case is the removed wait for `llOrgInfo`. `open(main, R.id.tvClass, …)` taps an entry that only exists once the org profile has loaded. I still need to check that the shared `open` waits for the entry to be shown before clicking it, or the class tests will get flaky. The enrollment test calls `open` from `EnrollActivity` rather than `MainActivity`, so it uses the non-tab branch and should behave as before. The `HomeFragment` and `MineFragment` imports become unused.

Other files have to move in step. `SettingsTest` loses its static helpers, and `HomeTest` drops its `refresh` calls in favour of waiting for `tvSign`. The app side probably needs to reload profile and home data whenever a new login lands. The settings test should pin that down directly. After a signed-out start, the student sees "小明" and a 268.50 wallet with no org entries. After logging out and in as the organisation, it sees "示例机构01", 0.00, and the org entries, with no refresh call anywhere. Here the organisation tests should simply pass end to end, check-in included, with no refresh calls.